The interstitial loader that drives the load-and-show flow is named as if it only served Facebook Audience Network, but it also runs the AdMob load-and-show path. Its misleading name makes the flow hard to follow, so it and the code referring to it should carry a name that matches what it does.

FanTimeoutRelay plays two roles. In onTimeout it casts its target to the loader's LoadFailListener, logs "Load and Show FAN -> time out" under a tag built from the loader class's simple name, and calls onFailed. The loader is being renamed to LoadAndShowInterstitialLoader, because its companion listeners cover both the FAN and AdMob paths and are becoming LoadAndShowFanListener and LoadAndShowAdmobListener. This relay names the old type four times: in the Javadoc, in the declared type and the cast, and in the tag lookup. Every one of those outside the Javadoc has to follow the new name, or the file will not compile. Java has no type alias, and a thin subclass kept under the old name would only hide the rename, so a straight rename is cleaner.

Behaviour stays as it is. The cast target, the message text and the single onFailed call do not change. The log tag changes, though, because it comes from getSimpleName, so anyone filtering logs by the old tag needs to know that. I am keeping the relay's own name and its FAN wording for now, since that is a separate decision. Other references to the old name across the project still need a look. A test should check that a timeout still casts correctly and calls onFailed exactly once.